The sales invoice viewer refers to the PDF viewer library through short, unclear names: an interface called `a_3`, a loader `f_2`, an adapter `g.a_2`, a close method `e()`, and three callbacks all named `a`. None of these match the library's published API. The screen is hard to maintain, and it is unclear whether it builds against the library as distributed.

The viewer should use the library's documented classes and callback names. Its behaviour must stay the same: download the PDF from the intent URL, show it in the pager, and offer share once it loads.

Today the activity acts as the download listener through the interface `com.github.barteksc.pdfviewpager.i.a_2.a_3`. It starts the download by constructing `com.github.barteksc.pdfviewpager.f_2` with the context, `pdfUrl` and itself, and only when the network is connected. It keeps a `g.a_2` adapter field that `loadPdf` fills with a `g.b_2`, and it calls `e()` on that adapter in `onDestroy`. The three listener callbacks are all overloads of `a`. The `(String, String)` one calls `loadPdf`, the `Exception` one hides the progress dialog and finishes, and the `(int, int)` one is empty. Because every callback has the same name, only the parameter lists tell them apart, and that makes the code hard to read.

The root problem is that these identifiers don't line up with the library's real public surface. So I'm mapping each one to its named counterpart. The listener interface becomes `remote.DownloadFile.Listener` with `onSuccess`, `onFailure` and `onProgressUpdate`. The loader becomes `RemotePDFViewPager`, the adapter types become `adapter.BasePDFPagerAdapter` and `adapter.PDFPagerAdapter`, and the close call becomes `close()`. I'm not putting a wrapper layer of our own around the library. The usage is small and identical across activities, so a straight rename to the documented API is clearer and keeps the behaviour identical.

I keep the field typed as the base adapter and construct the concrete `PDFPagerAdapter` in `loadPdf`, matching the existing split between `g.a_2` and `g.b_2`. The loader instance is still not stored, because constructing it is what starts the download and delivers results to this activity. The null check in `onDestroy` has to stay, since `pdfAdapter` is assigned only in `loadPdf` and stays null if the download never succeeds. The failure path still hides the progress dialog and finishes, and the empty progress callback stays empty. `loadPdf` still passes only the file name, not the full path, to the adapter. I leave that as it is here, though it probably deserves a look later.

The same renames are needed in the sibling screens that use this library: `ViewInvoiceActivity`, `ViewPurchaseInvoiceActivity` and `InvoiceActivity`. Some of those also touch other unclear calls, such as the EasyPermissions helpers, the data binding setup and the fragment `setArguments`/`show` calls. Every implementer of the old listener has to switch at once, or the build breaks.

A test should confirm that the activity compiles against the library as distributed and that `onSuccess` sets an adapter on `pdfPager`, hides the progress dialog and enables the share button. It should check that `onFailure` finishes the activity. It should also check that `onDestroy` does nothing when no adapter was created and calls `close()` when one was.